The UI test helper that taps and drags on the song editor is flaky on slow machines. A tap followed soon after by another touch is sometimes taken by the gesture detector as a double tap, which starts a quick scale and throws the test off. Today this is guarded against by waiting in real time until the looper's uptime clock has moved on, which depends on machine speed. Every simulated gesture should be seen as a fresh one, whatever the speed of the machine, so that the tests are deterministic.

Right now `settle` does two jobs. It keeps drawing the activity until 400 ms of wall-clock time have passed, so the editor's animations can finish. It also waits until `SystemClock.uptimeMillis()` is more than 400 ms past where it started, so that the next touch falls outside the double-tap window. The gesture helpers `tapOnly`, `tap` and `drag` then take their down time straight from `SystemClock.uptimeMillis()`.

That second condition is where the flakiness comes from. Under Robolectric the uptime clock moves only when something advances it, so how far it has gone after the wait depends on what the looper did during it. On a slow machine a touch can still land within the double-tap timeout of the previous tap. A tap then reads as a double tap, and the detector starts a quick scale. `tapOnly` makes this worse, since it returns without settling at all, so the next gesture can come right after.

I would rather set the simulated clock directly than wait for it. A new private helper, `newGesture`, moves the clock forward with `ShadowSystemClock.advanceBy` by `ViewConfiguration.getDoubleTapTimeout() + 1` milliseconds and returns the new uptime as the down time. The +1 matters because the detector probably treats a gap exactly equal to the timeout as still inside the window. Using the configured timeout instead of a hard-coded 400 keeps this right if that value differs. `tapOnly`, `tap` and `drag` all take their down time from `newGesture`, so every gesture starts clear of the last one, whether or not anything settled in between.

With that in place, `settle` can go back to one job: drawing until the wall-clock deadline passes for animations. I drop the uptime condition and its part of the doc comment. This needs imports for `ViewConfiguration`, `ShadowSystemClock` and `java.time.Duration`. I should check that this Robolectric version's `ShadowSystemClock` has an `advanceBy` that takes a `Duration`. The event times within a gesture stay relative to down: the up comes at down + 50, and drag's moves at down + i * 20. So moving the clock forward before each gesture does not change how a single gesture is read.

The test should show that two `tapOnly` calls in a row, with no settle between them, are handled as two separate single taps and never start a quick scale. The existing tap and drag scenarios should also behave the same as before, now without depending on timing.